Click handlers across the app build navigation routes in inconsistent ways. Some set the route path with setPath, others with path. Query values go in through putString, putParam or a put helper, and routes are finalized with build, complete or prepare. This makes the navigation code hard to read and easy to get wrong, because each call site looks slightly different even though they all do the same thing. I want every click handler to build its routes the same way, through the builder's standard path, query-parameter and build calls. The destinations and parameter values must stay exactly as they are now.

In this click handler, each branch creates a RouteBuilder with (21, null) or gets one from newRequest. It then calls setPath with a fixed path such as "/sns/home" or "/search", or calls putString("url", ...) with a guide or type URL. After that it calls build and navigates through DiUtils.navigateFromView or ContextUtils.navigate. The behaviour is fine. The problem is that the same builder is driven through several differently named methods across files. Elsewhere there is path, putParam, complete and prepare, so nobody can tell at a glance whether these do the same thing.

I'll settle on one vocabulary everywhere. The path goes through appendPath, query values through addQueryParameter, and finalizing through build. This file already calls build in every branch touched here, so only the path and parameter calls need to change. I'm not adding a wrapper around the old names. Adding another layer would keep the inconsistency alive rather than remove it. Calling the builder's standard methods directly is the simplest shape.

The main thing I need to confirm is that appendPath on a fresh builder ends up at the same route as setPath did. If appendPath concatenates onto an existing path, these builders need to start empty, which probably holds for new RouteBuilder(21, null) but still needs a look. Routes from newRequest or newRoute with "/web" already carry a path, and appendPath must not be called on those. Another point: the "url" value used to go in through putString and now becomes a query parameter. The receiving "/web" screen has to read it from the query the same way. The null cases matter too. Some sibling call sites pass a null url or id, and addQueryParameter has to tolerate null the way putParam and putString did. In this file, str is given a non-null value before the guide or type URL overrides it.

The sibling dispatchers (ViewClickDispatcher, ClickDispatcher, ViewActionClickListener, ClickSpan) need the same rename, including complete and prepare becoming build. DiUtils.putAndNavigate probably needs the same change inside it. A test should build each route and check that the resulting path and the "url", "id", "bref", "style" and "keywords" parameters match what was produced before, including when a value is null.